The Robolectric tests still carry the old work-item numbering. Their doc comments open with "Job 8:", "Job 10:" and similar, and their console output is prefixed "JOB8", "JOB12" and so on. Those numbers mean nothing to anyone reading the tests or their logs today. The tests should describe only the behaviour they check, and their printed output should carry only plain labels.

Each of these tests, such as SearchAddressTest, VoucherTest and MyLocationTest, starts its class comment with a job number. Each System.out.println also leads with a tag like "JOB8 found" or "JOB26 gps off". The numbers come from an old work breakdown. They add noise and would puzzle anyone who never saw that list. I'll drop the "Job N:" lead-in and start each comment with the description, capitalising its first word. In the printouts I'll strip the "JOBn " prefix and keep the short label, such as "found", "picked", "recent" or "refused". Where no label follows, as in VoucherTest and SubmitOrderTest, the output starts directly with the values.

Nothing here touches assertions, timing or harness calls, so test behaviour stays identical. The output still separates its sections by label. The same cleanup has to run across the rest of the test tree, so I should grep for "Job " and "JOB" to catch every remaining occurrence. No new test is needed: the existing suite passing unchanged is the check.